The connection manager's scheduler factory refers to unclear short names: the scheduler type is `io.reactivex.w` and the null-check helper is `dagger.a.f.b`. The factory should use the real RxJava `Scheduler` type and Dagger's named not-null check, like the other factories, so it compiles against the normal libraries and reads clearly.

Today `SchedulerFactory` implements `Factory<w>`. Both `get()` and `proxyProvideScheduler()` return `w`, and the value from `ConnectionManagerModule.provideScheduler()` is passed through `f.b`. These names probably do not resolve against the standard RxJava and Dagger artifacts. Sibling factories in the same package, such as `PersistentContextFactory` and `PumpConnectionManagerFactory`, are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. The app-level `SchedulerFactory` is moving to `io.reactivex.Scheduler`. This one should match. I am keeping the behaviour the same: `get()` still calls the module each time, and `InstanceHolder` still holds the singleton. The change is only in names and types, not a redesign.

Anything that consumes `Factory<w>` or calls `proxyProvideScheduler()` has to take `Scheduler` instead. The generated component probably needs a look. A test should check two things. First, `get()` returns a non-null `Scheduler`. Second, a null result from the module fails the `checkNotNullFromProvides` check rather than being returned.